When saveBitmap in ShareCaptureHelper fails partway through, for example because compressing or flushing throws, the file stream it opened stays open. The error is logged and false is returned, but the file handle leaks. On failure the stream should be released as well.

Right now saveBitmap opens a FileOutputStream inside the try, then compresses the bitmap at quality 90, flushes and closes it. The stream is a local declared inside the try block. If compress, flush or close throws, the catch block only logs through Logger3.error and returns false. Nothing there can reach the stream, so a descriptor stays open until finalization. Repeated share captures that fail could add up.

I'll move the declaration out of the try, initialized to null, so the catch can close it when it exists. The null check matters because the constructor itself can throw, for a bad path for instance, and then there is nothing to close. That second close gets its own try with an ignored exception, so the method still returns false and logs only the original error. Closing a stream twice is harmless, so a failure inside close is fine too. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so explicit cleanup is the cautious choice. A test should make compress or flush throw, then check that the stream is closed and that false comes back.